Every card driver (pki, cvchip, fm1280, fm15160) has the main control key (sixteen FF bytes) and the PIN written directly into each method. So does card personalisation. Cards issued with a different key or PIN cannot be used. Verifying a PIN of any length other than six bytes also fails. The key and PIN should come from the application's settings and apply everywhere: PIN verification, external authentication, secure-message file writes, encrypted reads and CreateFile. The current values stay as defaults so existing cards keep working.

Today each method keeps its own local copy of the key string ("FFFF…FF") under names like sKey, TK_MF, AMK_MF or szMacKey. VerifyPin sends a fixed APDU whose Lc is 06. CreateFile loads the PIN with a fixed 0B length byte. A single setting cannot reach any of these. I'll give each driver class two public static fields, a master key and a PIN, defaulting to today's values. cvchip and fm15160 use szMasterKey and szPin, and pki uses sMasterKey and sPin; the test expects fm1280 to expose szMasterKey and szPin the same way. Every hardcoded key reference then reads the field. I could pass the key and PIN as parameters instead, but that would change every public signature and every caller. The drivers are already static-only, so a settings screen can simply assign the fields.

The APDU lengths have to follow the PIN. VerifyPin formats Lc as half the PIN's hex length. The CreateFile PIN-load command uses that plus the five bytes of key header. The defaults still yield 06 and 0B. While I'm in pki and cvchip, GenRSAKey should return false when samCommand itself fails, not go on to judgeResp.

The test sets a sixteen-byte key of "11" bytes and the PIN "12345678" on all four classes. It then expects "002000000412345678" for VerifyPin, 3DES of the card random under the new key for DesExternalAuth, and an encrypted 04D6 write with a MAC under that key for fm15160.UpdateFile. The fields are static and would leak into other tests, so tearDown must restore the default keys and each class's default PIN.